Observable bean setters and binding implementations pass hard-coded numbers as binding property and variable ids. When the generated id table shifts, the wrong property gets refreshed or a variable goes unset. Change notifications and variable matching should keep tracking the right property whatever ids the build assigns.

Right now the setters call notifyPropertyChanged with bare integers. setDogId sends 28, setPhotos sends 6 and setPhotoState sends 48. The comment above the dogId call already says the number must match the build's BR table. The binding impls that observe this item compare fieldId against the same literals (6, 48, 14, 11), and they use 0 for "any property". Their setVariable checks use 2 for data, and other binding impls use 4 for listener. These values are only correct for one particular numbering of the generated table. Adding or renaming a bindable property anywhere in the project can shift them, and nothing fails at compile time. Instead, views silently stop refreshing or the wrong field redraws.

The fix is to refer to the generated BR constants by name, such as BR.dogId, BR.photos, BR.photoState, BR.data, BR.listener and BR._all, and to import the BR class in each file. Keeping the literals and adding more "must match" comments does not remove the fragility. Every observable bean and every binding impl has to switch over, because a setter that sends the named id only keeps matching after the table shifts if the listener compares against the same named id. Dog, DogHouseList and the other binding impls need the same treatment. A test should set each property on a bound item and check that the matching dirty flag, and only that flag, is raised. It should also check that setVariable accepts BR.data.